When the voice plug-in download fails and the failure is reported from its notification, nothing useful follows. The settings page should check the network again, showing the no-network tip or retrying the download. If no settings page is open, the voice service should come back up after fetching the plug-in.

Right now VoiceController only manages TextToSpeech readiness through onReady, pendingText and onReadyCallback. It has no way back to the settings page. SettingFragment.postDelayedVoiceUpdate already calls updateProgress(fileSize, errorCode) on the controller after a fixed 1000 ms delay, so the controller needs that entry point. I'll give it updateProgress and have it forward to SettingFragment.checkNetworkForVoice, which decides between the network tip and another download attempt. I keep the fragment behind a WeakReference set through setListener. The controller can outlive the page, and a strong reference would leak it.

If the reference is null or its fragment has been collected, I fall back to restartService. That calls VoicePlugin.download with the app context, then release and start, so the service rebuilds even with no UI attached. fileSize and errorCode are not used for now. Still to check: who calls setListener, and that checkNetworkForVoice is public on SettingFragment. A test should cover both paths: updateProgress with a live listener calls checkNetworkForVoice, and with a cleared listener it restarts the service.